On the wall feed, scrolling quickly sometimes puts the wrong picture on a card. An advertisement's icon or banner, or a gallery card's old school logo, shows up on a different post after the card's view has been recycled. This happens because an image that was requested for an earlier post finishes loading late and lands on the reused card. Each card should only ever show images that belong to the post it currently displays, whatever the scroll speed or network delay. Wrong images on posts are confusing and look broken to users.

Right now the adapter starts Volley loads with imageLoader.get and ImageLoader.getImageListener, targeting holder.iconImage and holder.advtImage for advertisements and holder.galleryImage for the old school logo on gallery cards. The returned ImageContainer is thrown away. When RecyclerView hands the same WallItemViewHolder to another position, nothing stops the earlier request. Once it completes, its listener sets the bitmap on the ImageView, which now belongs to a different post. resetViewHolder already exists as the place where every per-bind change gets undone, so that is where the cleanup belongs.

My plan is to keep a list of ImageContainer objects on the holder itself. Every Volley get adds its container to that list, and at the start of resetViewHolder I call cancelRequest on each entry and then clear the list. I prefer this over setting a tag on the view and comparing it inside a custom listener. Volley already supports cancellation, and the stock getImageListener can stay as it is. A list fits better than a single field because one advertisement bind can start two requests, the icon and the banner. Cancelling an image that has already been delivered should probably do nothing harmful, but I'll confirm that in Volley's ImageContainer.

galleryImage is probably loaded through Glide on other paths as well, so a pending Glide load could still land over the Volley result. Before starting the Volley request I call Glide.clear(holder.galleryImage) so the two loaders don't overwrite each other. I still need to confirm that resetViewHolder runs before each bind, and that no other place loads into these views without being tracked. Cancelling stops the stale image from arriving, but it does not remove a bitmap that is already on screen. The reset code probably handles that already, or the listener's default image of 0 does; I'll check.

A test should bind a holder to an advertisement with a slow image, rebind it to another post before the image arrives, and then assert that the stale bitmap never reaches the ImageView. It should also check that the list on the holder is empty after the reset.